The surface plot panel contains leftover clutter that makes it harder to read and draws compiler and IDE warnings. There are local variables that get assigned but are never read, labels that are set to an empty string and then overwritten straight away, and field updates done through a temporary variable for no clear reason. I want this code tidied so that it says only what it means. Behaviour must stay exactly the same: axis labels, scale rounding and the label raise/lower offsets should come out identical. The aim is easier maintenance and fewer warnings.

The panel has several spots where values are computed and then thrown away. In the loop that finds the rounding scale, the quotient `(int) (dataMax / testScale)` is stored in a local `sc` in the middle of the `if` condition, and `sc` is never read again. The axis-building code does the same with `currentWidth`. It is declared once and then chained into `localWidth = (currentWidth = measureMaxWidth(...))` for the x labels, the value labels and the series labels, but only `localWidth` is ever used. The label-formatting catch block sets `this.valueLabels[i]` to `new String()` and then, on the very next line, sets it to `String.valueOf(currentYValue)`. The first store has no effect.

None of these is a bug. They are noise. Each one triggers an unused-variable or dead-store warning, and each one makes a reader stop and wonder whether the value matters later. The fix is to drop the dead assignments while keeping every expression that has an effect. `measureMaxWidth` is still called and its result still goes into `localWidth`. The integer cast and the comparison with 0 stay inside the condition, so the rounding loop breaks at the same point. The catch block still falls back to `String.valueOf` and still prints the exception message.

In the element-raising code, the label branch copies `this.elements[i]` into a local `PlotElement element` and then writes `element.depthOffset = (element.depthOffset - 1)`. The other branch does the same with `+ 1`. A compound `-= 1` / `+= 1` applied directly to `this.elements[i].depthOffset` says the same thing more plainly. The reference is the same object, so the mutation is unchanged. I keep the `sign` values of -0.1 and 0.1 as they are. I also considered whether dropping the temporary could change behaviour through aliasing. It cannot, because `this.elements[i]` is not reassigned between the read and the write.

The same empty-string-then-overwrite pattern probably appears in the other chart classes, in their value-label formatting catch blocks. It would be sensible to clean those up alongside this one so the codebase stays consistent. Each of those needs a look of its own, though. I will not assume every similar-looking line is equally dead. A cast that looks redundant may be changing the arithmetic, and removing it could alter behaviour.

A test should pin down behaviour, not structure. For a few `dataMax` values, including 0, the computed value labels should be the same as before. A bad `yLabelFormat` should still produce the plain `String.valueOf` text. The axis vertex positions that depend on `localWidth` should be unchanged. Toggling `showLabel` should still move `depthOffset` by exactly one in the expected direction. Since this is pure cleanup, the existing rendering behaviour is the reference, and a clean compile with fewer warnings confirms the intent.